The photo tiles in the round grid don't fit inside the square grid when there are two or more columns. Every tile has 6-pixel margins on its left and right. So each column takes 12 extra pixels of width. The size calculation only subtracts 12 pixels once for the whole row, so with 2, 4, 6 or 8 columns the tiles and margins together are wider than the grid. Tiles should be sized so that each full row, margins included, fits the grid width exactly, for every supported photo count.

Right now getCardViewSize sets the column count from getCount(): 2 columns for 2–4 photos, 4 for 5–16, 6 for 17–36 and 8 for 37–64. It then computes the tile side as (gridViewSize.y - 12) divided by that column count. In the view-building code each card gets setMargins(6,6,6,0), so every tile uses its size plus 12 pixels of width. A row of n tiles therefore needs n*size + 12n pixels. The formula only leaves room for 12, so the row overflows by 12(n-1) pixels. The comment there claims the margins account for the 12 subtracted pixels, and that only holds for one column.

The fix is to subtract 12 times the column count in each branch before dividing. That gives (y - 12n)/n, so n tiles plus their margins fit within y. I'm keeping the explicit 12 * n form in each branch so it stays readable next to the setNumColumns call. I won't change the margins themselves, since that would change how the tiles look. I'll also update both comments. The margin comment should say the 12 pixels are per column. The worked example becomes 4 columns on a 612 grid: (612-48)/4 = 141.

Integer division still rounds down, so a row can come up a few pixels short of the width, but it never overflows. The top margin of 6 with a bottom of 0 means vertical spacing is handled differently, and I'm not touching it. A test should check that for each column count, n*(size+12) ≤ gridViewSize.y, and that the 612 example yields 141.